The home screen activity names its log tag constant TAG3, even though it is the only tag in the class. Every LogUtil.log and Logger2.logVerbose call there uses this odd, numbered name. Other classes in the app, XmppService for one, already use a plain TAG. The numbered name hints that several tags exist, makes the code harder to read, and breaks with the usual Android convention. The constant should be called TAG like everywhere else, with log output and behaviour unchanged. Tag-based log filtering keeps working because the value is still the class's simple name.

HomeActivity declares one log tag, a package-private static final String set to HomeActivity.class.getSimpleName(), under the name TAG3. It is passed to LogUtil.log in the drawer open and close callbacks, in the three onTabSelected branches, in the drawer menu handlers (purchase package, buy package, voucher, settings, check balance), and in the search back, search clear and floating action button click handlers. It is also passed to Logger2.logVerbose in the unauthorized registration branch of the broadcast handling, in both else branches of the buddy-match check, and in the 1234 and 4567 cases of onRegistrationResult. There is no TAG, TAG1 or TAG2 in the class, so the number serves no purpose, and why the name has it is unclear.

What I want is a plain rename to TAG. The value stays getSimpleName(), so every emitted log line and any filtering on the tag behave exactly as they do now. I am not going to change the call sites to inline the class name or route them through a shared helper. That would change more than the naming problem calls for, and it would break the pattern XmppService already follows with its public TAG. I am also keeping the visibility package-private, as it is today. Making it private would be tidy, but other classes in the package could use HomeActivity.TAG3 today, and I have not checked for that, so changing access is out of scope.

The rename has to reach every use in the file at once, or it will not compile. I'll replace every TAG3 use in the class, including those inside anonymous listener classes such as the drawer toggle callbacks and the profile drawer's option listener, which pick up the outer constant by simple name. Before I rename, I need to check whether any of those anonymous classes, or a superclass like SipBaseActivity, declares its own TAG. If one does, the unqualified TAG inside it would point to that field instead of HomeActivity's, and the log would quietly get a different tag. I'll check that hierarchy. Any outside references to HomeActivity.TAG3 elsewhere in the package also need a search and an update.

The same cleanup goes into a couple of sibling classes. ComposeMessageActivity's private TAG9 becomes TAG, and XmppService's binder2 field becomes binder, still returned from onBind. Those are the same kind of pointless numbered name, and fixing them together keeps the naming consistent without touching behaviour.

Edge cases are minor. Because the constant is static final and set from a method call, not a compile-time literal, it is not inlined into other classes. Any external user would fail to compile instead of silently keeping the old name, which is the outcome I want. Nothing in the runtime logic, the broadcast actions, the tab switching or the registration result codes changes.

There is little for a test to pin down beyond compilation. If anything, a check could confirm that HomeActivity.TAG equals "HomeActivity", so the log tag value matches what it was before. The main check is a clean build of the project and a search showing no TAG3 (or TAG9, or binder2) left anywhere.